The hand-written Moshi adapters for our response types, including SearchResponse, report a null or missing "data" through a home-grown JsonUtils helper. That helper is imported from two different packages, jsonutil and util. We want the adapters to rely on Moshi's own error helpers so they stay consistent with generated adapters.

Today SearchResponseJsonAdapter reads "data" through dataAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) straight away. An absent key passes the loop and throws JsonUtils.missingProperty with the same names once endObject has run. The same pattern appears in the sentiments, holdings, technical, news, webinars, instrument, portfolio-currencies and comments adapters. Some of them import jsonutil.JsonUtils and others import util.JsonUtils, which is the inconsistency I want gone. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). Generated adapters call those, so I switch every adapter to them. Keeping one local copy would still leave two definitions to keep in line.

Only the import and the qualifier change. The property names, the point where each error is thrown, and the handling of unknown names stay the same. Further adapters probably need the same swap. Whether the local JsonUtils has other callers, or can be deleted, still needs a check. Tests should pin three cases for a representative adapter. A null "data" throws during the loop. A missing "data" throws only after the object is consumed. An empty array is accepted as an empty list.